When a signed-in member changes their phone number on the profile, the code request always uses the account's stored dial code. Any country picked on that screen is ignored, so the OTP can go to the wrong number. The request should use the dial code the screen passes.

Today RequestOtpContinuation sends accountViewModel.dialCode as the country code whenever firstName is null, which is the phone-change path. For a registration, where names are given, it sends null so the plain phone OTP is asked. The pin parameter is received but never read. The phone-change screen probably passes its selected dial code in that pin slot; the comment I'm adding ties this to OnClickHandler kind 15, which I still need to confirm. That value is currently dropped, which is why the request ignores the picked country.

I'll use pin when it is present and fall back to accountViewModel.dialCode otherwise, still gated by firstName == null. That way registration keeps a null country code, and callers that pass no pin behave exactly as before. I won't add a new parameter: pin already carries the value, and I don't want to change the signature for every caller. A test should change the phone with a different country selected and check which dial code the update-phone OTP request carries. A second check should confirm that registration still sends no country code.